Several editor actions misbehave. Long-pressing the font, background-colour or gradient buttons also fires the button's normal tap action on release, so two actions run at once. Even when there is no internet, the font long press still does this after its toast. If the fonts provider cannot deliver a font, the spinner goes away but the title text stays hidden. Saving an image that fails to write still goes on to the gallery scan and preview, and can leave the file stream open. The font worker thread is never stopped when the screen is destroyed. Each action should do only what it says.

The three long-click listeners in the setup code return false from onLongClick. The comment above them says plainly what that means: the long press is left unconsumed, so on release the view also delivers onClick. A long press on fontButton therefore opens the font list for result and then runs the short-click path too. Even the no-internet branch returns false after showing its toast. The background-colour long press opens the colour dialog and then the tap action. The gradient long press may show the interstitial and then the tap action. The fix is to return true in every branch, so the long press is consumed and no click follows. I also replace the comment with one that states the new contract. There is no reason to keep any branch returning false. The early-return branch needs the change as much as the others.

The font request callback is the second problem. onTypefaceRequestFailed hides progressBar and nothing else. The start of the request probably hides titleText while the spinner shows. Judging from the success path, the text is probably made visible again only there. So on failure the user is left with an empty canvas. The failure handler should set titleText back to View.VISIBLE along with hiding the spinner. It must leave the typeface alone, because the text should keep the font it had before.

In saveBitMap, the stream is declared inside the try. The result of bitmap.compress is ignored. An IOException is logged, and then execution falls through to the media scan and preview as if the file were good. I'm hoisting oStream out of the try. A false from compress becomes an IOException, since it means nothing was written. The catch block returns so the scan and preview don't run. A finally block closes the stream if it was opened. The normal path still closes it inside the try, so finally closes it a second time. Closing a FileOutputStream twice does no harm, and the extra close is wrapped to ignore its exception. The method's doc comment should add the new early return for a JPEG that can't be written. Only IOException is caught, which covers both the file creation and the write.

getHandlerThreadHandler lazily creates one background thread and reuses it, but the thread lives forever. In onDestroy I quit mHandler's looper when it exists, before super.onDestroy. The null check matters because the user may never have asked for a font. The doc comment on the handler getter should mention that onDestroy quits it.

I'm not moving the long-click logic into onClick, and I'm not restructuring the listeners. Returning true is exactly the framework's way to say the event is handled, and the rest of the listener bodies are fine as they are.

For tests, the important one is the font failure path. Open the editor with some text and remove the com.google.android.gms package so the provider request fails. Record the current typeface, click fontButton and let the font work finish. Then assert that titleText is visible, progressBar is gone, and the typeface is the same object as before. Worth covering as well: performLongClick on each of the three buttons should no longer trigger the click behaviour, and a failed compress should skip the preview.